In the home2, home1 and about screens, the method that sets up and starts the automatic ViewFlipper page rotation is called `abcd`. The name says nothing about what it does, so readers have to open it to learn that it starts the flipper. Each screen should give this method a name that says what it does, and all callers and comments should match, with no change in behaviour.

In home2, onCreate ends by calling `abcd()`, a public method that sets the push-left in and out animations on `flipper` and then goes on to configure auto-flipping. home1 and about have a method of the same name doing the same job. about calls it after the pages are added, and a comment in home1 refers to it by name. I am renaming it to `startFlipper` in all three activities and updating each call site and the home1 comment. A pure rename keeps the risk low. Merging the three copies into a shared helper or base class would be a bigger structural change than this task calls for.

Because the method is public, I still need to search the project for other references, such as another class or an XML onClick attribute, which would break at compile time or at runtime. The animation and interval settings stay untouched. A test only needs to confirm that each screen still starts auto-flipping after onCreate.